The generated-style deserializers for several model classes, including TargetBreakdownEntry, wrap every decoded element in a redundant cast such as (List) or (Map). This is noisy and triggers raw-type warnings. I want the decode calls to rely on the decoder's generic return type instead, so the code stays clean and type-checked, with behaviour unchanged.

In TargetBreakdownEntry's deserialize loop, case 12 assigns dpsSamples and case 13 assigns skillBreakdown from decodeNullableSerializableElement, each prefixed with a raw (List) or (Map) cast. The method is generic in the serializer's element type, so if serializers[12] and serializers[13] are typed as KSerializer of the matching types, the result already fits the local variables. The raw casts only hide the generic type and produce unchecked warnings. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would keep the raw types.

The catch is that serializers is an array. If its declared element type is wildcarded or raw, dropping the cast may not compile, so I need to check how that array is declared. The same cleanup applies to CombatTimeline, RustCombatSnapshot, CombatRecordV2 and other decoders. The seenBits updates and the previous-value argument stay as they are, so decoding does not change. A round-trip test that serializes an entry with non-null and null dpsSamples and skillBreakdown, then decodes it back, should pin this down.